Toolbar actions on screens that use the toolbar binder, such as Subscriptions in the YouTube list, are missing or do nothing, because the toolbar now serves as the activity's action bar. The screen's menu should show in the toolbar and respond to taps, so users can reach these screens again.

Right now, when `toolbarView` is a `Toolbar`, `init()` inflates `menu.getMenuRes()` straight into it and sets `menu::onItemSelected` as its click listener. That no longer works because the toolbar is the activity's action bar. The action bar rebuilds the toolbar's menu from the activity's options menu and clears it first, so the items I inflate are wiped. The toolbar's own click listener probably stops being the path that handles selections too. Inflating again later would only race the rebuild. The clean fix is to take part in the options menu itself by registering a `MenuProvider` on `activity`. Its `onCreateMenu` inflates the same resource into the menu it is given, and `onMenuItemSelected` passes the result of `menu.onItemSelected` back, so unhandled items still fall through to other handlers. Views that are not a `Toolbar` keep skipping this step as before.

The provider is added without a lifecycle owner, so `init()` must run only once per activity, or the items would appear twice. I still need to check the callers for that. A test should open the YouTube list, perform `menu_subscriptions` on the toolbar's menu, and assert that `YoutubeConfigActivity` is started.